Submitting a WeChat applet for audit, releasing it, and resetting its deployment can currently be triggered without a logged-in session. These operations change deploy state and the pay switch, so they should only work for a logged-in user.

Today `wxAppletSubmitAudit`, `release` and `resetDeploy` carry only `@RequestMapping` and `@ResponseBody`. Any caller who knows an id reaches `productApplication` directly. The project probably already has a `@Login` annotation enforced by an interceptor, so I mark each of these three methods with it. I won't put it on the class. Other endpoints here, such as query-audit-result, are still called without a session in the web tests, and a class-level annotation would gate them too. I'd rather not widen the change beyond the three state-changing operations.

The existing tests call these endpoints without a session, so they need `.session(session)`. That applies to submit-audit and release in `OutsideServicesWebTest` and to reset-deploy in `ProductWebTest`. The reset-deploy call with `APPLET` expects `success` false. With a session attached, that failure comes from the business logic rather than a missing login. The tests should pin that an authenticated submit still moves the deploy status to 4. They should also pin that an authenticated release sets status 1 and `pay_switch` 1.